The option pages in pages/options.xml handle an existing Eclipse home poorly. Today the user types an Eclipse directory on the existing-home page and then meets a separate kit page. What comes out is INSTALL_ECLIPSE_TYPE=kit and a generic EXISTING_ECLIPSE_HOME entry, and nobody checks what the directory holds. When the directory holds an Eclipse 3.2 platform with WST, the Eclipse options should instead offer installing the plug-in into it. The install should then record the home as an Eclipse 3.2 home and choose the plug-in install type. Users with a suitable Eclipse should get the plug-in, not a redundant kit.

At present the option-page flow treats the typed Eclipse directory as an opaque path. The GUI test creates an empty "eclipse" folder, clicks through welcome, samples, the path page, start options, existing Eclipse home, the Eclipse kit page and node manager, and then expects EXISTING_ECLIPSE_HOME in options.properties and INSTALL_ECLIPSE_TYPE=kit in tools.properties. Nothing in that flow looks inside the directory, so the plug-in choice can never be offered.

I want the Eclipse options to inspect the chosen home's features directory. When it finds a 3.2 platform feature and a WST feature, it should offer the plug-in install and record the home as ECLIPSE32_HOME. I will probably need changes in the options page definitions and in whatever code evaluates the Eclipse choice, and both need a look. Recognising the layout from the feature directory names, such as org.eclipse.platform_3.2.0 and org.eclipse.wst_1.5.0, is cheaper than reading version files. It also matches how an Eclipse install is laid out on disk. Edge cases need care: a home without WST, or with a different platform version, should still fall back to the kit path.

The test should build a realistic home. It creates features/org.eclipse.platform_3.2.0 inside the eclipse folder and takes the eclipse directory two levels up from it, then adds features/org.eclipse.wst_1.5.0 beside it. The flow takes one fewer Next click, since the plug-in choice replaces the separate kit step. The test should then assert ECLIPSE32_HOME equal to that directory and INSTALL_ECLIPSE_TYPE=plugin. The readme, node-manager and samples assertions stay as they are.